Callers that colour parts of a text, such as post content with a blue "#tag" before white body text or comment replies, each build their pieces with a differently named nested type on SpanBuilder. There should be one consistent segment type for all callers, so the helper is simple to use and maintain.

In the post adapter, when a post has a non-empty tag, I build a list of SpanBuilder.ColoredText pieces: "#" plus the tag in #3477FF, then the content in #FFFFFF. I pass that list to SpanBuilder.build. Other callers use SpanBuilder.Span or SpanBuilder.ColorSpan for the same idea. SpanBuilder is being reshaped around a single Segment type. Segment takes a text and a colour string, or a drawable resource for an icon, and build now expects List<Segment>. So the old names no longer compile here.

I keep the change small. I swap the list type and both constructors to Segment with the same strings and colours, so the output looks the same. I'm not adding a trailing space after the tag, even though the video details screen adds one; that would change visible text. SpanBuilder's build skips empty colours and treats null text as empty, so a null content still appends nothing. A test should check that a tagged post renders "#tag" in blue followed by the content in white.